The shared map view's method names are being brought in line across the map screens. The route detail screen still clears old markers through the outgoing name. It must use the new name so it keeps building and still shows only the route's start and end points.

When a route plan arrives, the route detail fragment builds start and end LatLngs from the plan. It calls mMapView.clearRouteMarkers() and then mMapView.clearOverlays() to wipe what the map was showing. Then it adds the ic_point_start and ic_point_end markers through aMap. The map view's API is being renamed elsewhere in the same effort: showGridResult becomes updateMarkers, showSpots becomes setSpots, clearSelection becomes close, and setup becomes getMap. The clearing call here has to follow that rename.

I'll switch the call to clearSpotMarkers and leave everything else alone. clearRouteMarkers and the two marker additions keep their current order. I'm not adding a wrapper that keeps the old name, because every caller is moving to the new names. I still need to check that clearSpotMarkers removes the same charging-spot markers clearOverlays did, not more or less, and that no other caller still uses the old name. A test should open the route detail screen after browsing spots and confirm that only the route and its start and end markers remain.